Two things go wrong when working with the credit chart and table views. After switching the line chart's look (for example to lines only and back to lines with points), the value labels vanish from the points and hovering a point no longer shows its pop-over. When the pop-over does show, its window can appear over the point and it flickers or closes at once. Labels and the hover value should survive any change of look, and the pop-over should stay open until the pointer really leaves. Separately, whichever view is hidden during a search should show that latest search when opened.

Today `mutateChart` casts the chart to a `LineChart` and calls `setCreateSymbols(grafica != LINEAS)`. It also toggles a "puntos" style class for the points-only look. Turning symbols off and on probably throws away the symbol nodes and builds new ones. The value `Label`s and the mouse handlers are attached per point through `porPunto` in `ChartEngine`, so they would live on the old nodes. After a round trip through `LINEAS` the points come back bare: no labels, no pop-over.

I'd rather keep the point nodes stable than re-run the label and pop-over wiring after every change of look. Re-wiring would have to know which options are on and would repeat work on each switch. So `mutateChart` stops touching `setCreateSymbols` and only swaps style classes. It removes both "puntos" and "lineas", then adds "puntos" for `PUNTOS` or "lineas" for `LINEAS`. The `LineChart` import goes away. The stylesheet needs a rule for "lineas" that hides the symbols, and perhaps the line for "puntos". I still need to check that the CSS has it.

The pop-over has its own problem. `addShowPopOver` hides on the point's mouse-exited. The pop-over is a separate window, and when it opens over the point the point gets an exit while the pointer has not moved. It then hides, the point gets an enter, and it shows again. I'll share one exit handler between the point and the pop-over's scene. It maps the event's screen position into the owner node with `screenToLocal` and hides only if the owner is null, the mapping is null, or the node doesn't contain that point. The enter handler returns early when the pop-over is already showing for the same node. Otherwise moving from the pop-over back onto the point would reset the text and call `show` again.

Some edge cases. `screenToLocal` can give null if the node has left its scene, and that should count as outside. `getOwnerNode` is null before the first show. Leaving the pop-over's window onto a different point must still hide it, or that point's enter must take over, and the owner check covers that.

The tests should pin this down in the test class. A `vista` helper selects a tab in `getTabPaneContenido`, then flushes the FX queue. The first test searches while one view is visible and checks that the other view shows that search when opened. It covers days over a month, and the one-day range that falls back to hours with the "La gráfica se generará por horas…" message. It also checks that switching away and back does not change the series. The fix for that behaviour probably lives outside these two files, so I need to confirm where the hidden view is refreshed.

The second test searches by quarters, makes sure the menu exists, and turns on labels and values. It switches to `LINEAS` and then to `LINEAS_PUNTOS`, then checks the point labels read "$ 180.00" and "$ 20.00". A `raton` helper builds mouse events with real screen coordinates. The test fires an enter on the first point and checks the pop-over reads "Trimestre 1 2026: $ 180.00". An exit still inside the point, at (3,3), must leave it showing after a short wait. An exit 20 past the bounds must hide it. Finally the checkboxes are switched back off so later tests start clean.